Several board tests open the Boss board from the home card and straight away switch tabs, open menu items or look for rows. Only one of them waits for the board's first list, the MOD Finding view, which shows "Data Tidak Ada" for HKP in the seed, to finish loading first. The others can race that initial load. A late result may overwrite the tab they selected or hide the row they expect, so they pass or fail by timing. Every board test should begin from the same settled board before it interacts with it.

Right now openTaskPost, boardTabsFiltersSearchAndDrawer, modRowOpensModDetailWithFollowUpAndCategory and sendModReportToTheChosenRecipient all call fromHome(R.id.card_view_boss, BossActivity.class) on their own. Only boardTabsFiltersSearchAndDrawer then waits on blog_list row 0 showing "Data Tidak Ada" in ket_tv, which is the seed's empty MOD Finding result for the user's dept and project group. The rest select tab 2, 3 or 6 while the opening load may still be running. If that load finishes after the tab switch, it can probably fill the RecyclerView with the wrong contents, or hold up the row that waitRow is looking for. That would explain why these tests feel order-dependent.

The fix is to put the open-and-settle step in one place. I'll add a small private helper, board(), that opens the activity from the home card, waits for the empty-state row on blog_list, and returns the BossActivity. All four call sites will use it. In boardTabsFiltersSearchAndDrawer the inline wait and its comment become redundant, so I'll drop them and move the comment's meaning into the helper's doc. Another option is to add a sleep or an idle loop at each call site. That hides the real condition. Waiting for the concrete first-list state is both more precise and self-documenting.

The helper depends on the seed still having no MOD Finding for HKP at open time. Tests that insert posts with post() do so for the Task tab with type '1'. The post() helper doesn't set the MOD Finding view's own filters, so I can't fully confirm from here that those inserts stay out of it. If some test does insert a MOD finding before opening the board, board() would hang until timeout. I should check that against the call order in openTaskPost's callers. That is also the reason the helper is tied to "Data Tidak Ada" and not to any non-empty row.

Other test flakiness gets fixed alongside this. The ButterKnife debounce reset in the base class's @Before matters here, because ButterKnife re-arms its static click debounce through the main looper, which is dropped between tests. As for verification: each board test, run alone and in the full suite, should reach its tab action only after the empty-state row has rendered, and should pass the same way every time.